The exclude-bind listener classes name their constructor parameters inconsistently and misleadingly: "info", "adapterView", a capitalized "Adapter", and a field called "activity" that actually holds an item listener. This makes the code hard to follow. The names should describe what each value really is, consistently across the listeners, with no change in behavior.

In ExcludeConfirmListener the constructor takes an ExcludeBindAdapter named "info" and assigns it to the field "adapter". In onClick, a RootCommandTask goes into a local variable that is used once, just to call execute. The sibling listeners have the same problem. They use "adapterView" for what is really an ExcludeItemClickListener or an activity, and "Adapter" with a capital A. ExcludeBindClickListener has a field called "activity" that holds the item listener, so its code reads "activity.activity". I will name the parameters "itemListener" and "adapter" and use "this." where a parameter shadows its field. I will inline the one-use task variable.

This is a pure rename, so the only risk is shadowing. In every constructor that takes an adapter, a bare "adapter = adapter" would assign the parameter to itself and leave the final field unassigned, so each such assignment needs "this." Renaming ExcludeBindClickListener's field affects every access to it in that class. Other code that might read that field still needs a check. Nothing is reordered: notifyDataSetChanged still runs right after the task starts. A quick check that each listener still triggers the task and refreshes its adapter is enough.